The system message list shows wrong data in two ways. In "like" and follow-type rows, the small overlapping avatar strip gains more avatars than the message has members once rows are scrolled away and back, because avatars from earlier messages stay on screen. Also, after a second page loads, messages from that page appear twice. Each row should show only its own message's avatars, however often it is reused, and each loaded message should appear exactly once. Both faults make the notification list look broken and misreport who liked or followed.

In the adapter's convert logic, both the "点赞" branch and the follow-style branch get the LinearLayout `ll_zan_user_head` and append new ImageViews to it. These are the avatars for members after the first: one per remaining member in one loop, and a fixed three in the other. Nothing ever takes them out. Because the adapter reuses row views, a recycled row still holds the avatars it was given before, and the new ones are added on top. After a bit of scrolling the strip grows without limit and mixes avatars from unrelated messages.

The obvious fix is to clear the strip before filling it. I don't want `removeAllViews`. The loops start at index 1, which suggests the first avatar is a static child declared in the row layout and bound elsewhere, and clearing everything would delete it. Removing by position, for example everything after index 0, is also fragile, because it assumes the layout's static children never change. Instead I mark every avatar I create with a view tag. I key it on `R.id.ll_zan_user_head`, an id resource that already exists, so I don't need a new one. Before binding, a small helper removes only the children that carry that tag. It walks from the last child down to the first, so removing a child doesn't shift the indices still to be checked. I call it at the top of both branches, right after getting the layout, so that it also runs when a row ends up with no extra avatars. That covers the case where a reused row last showed several avatars and now belongs to a one-member message.

Every place that creates an extra avatar has to set the tag: both loops in the like branch and both in the follow branch. If one is missed, that path leaks views again. Other view types probably don't use this strip, but I'll check that no other branch adds children to `ll_zan_user_head`.

The second problem is in the paging callback. On success it calls `msgList.addAll(records)` and then `adapter.addData(records)`. If `msgList` is the same list the adapter was built with, and I'll confirm that in the constructor call, then `addData` appends the records to that list a second time, and every page after the first shows up doubled. I keep `msgList` as the single place the data lives. The records are appended there once, and the adapter is told with `notifyDataSetChanged()`. Dropping the `addAll` and keeping `addData` would also work, but the rest of the activity reads `msgList` directly, so I'd rather it stay the owner of the data. A full refresh costs a little more than a ranged insert, but it's fine for this list. I'll check that it doesn't disturb the adapter's load-more footer state. The comment above the call gets updated to say that `msgList` is the adapter's data. Incrementing `pageNum` only on success stays as it is.

For tests, the key check is reuse. Bind a row for a message with many members, then rebind the same view for a message with one member, and assert that the strip holds no tagged children and still has its static first avatar. Rebinding with a many-member message again should give exactly the expected number of extra avatars, not twice that. For paging, load two pages and assert that the adapter's item count equals the total number of records returned, with no repeated entries.